The dp-to-pixel extension on Int is being retired in favour of a single shared conversion helper, and the summary card still relies on the old form. It needs updating so the project builds, while the overflow button keeps the same extra spacing beside the important banner.

In SummaryCard, when the important banner is present, I take the overflow button's RelativeLayout.LayoutParams, add 7 dp to marginEnd, and assign them back so the banner has room. The 7 dp is converted with the Int.dpToPx extension imported from com.prilavik.one.image. That extension is being dropped, so this import and call will stop compiling. MainActivity can switch to an unqualified dpToPx(...) because it probably gets one as an activity. SummaryCard is a card, not an activity, so I call the conversion through ImageUtils, which lives in the same package as the old extension.

The value stays 7, and the margin is still added to the existing marginEnd rather than replacing it. The only risk is if the new helper rounds differently from the old extension. A test should check that marginEnd grows by exactly the converted 7 dp at several screen densities. Every other caller of the old extension also needs moving to the new helper before the extension can go.